In the factory coupon list, expired coupons show a "使用时间" (time used) line. That makes no sense, because an expired coupon was never used. Its time field is probably empty or misleading. Expired coupons should instead show their validity period, from start date to end date, so users can see when the coupon was valid. The grey styling and stamp should stay as they are.

In FacCouponAdapter, the branch for item.status == 2 (expired) copies the used-coupon branch. It greys the title, description and button, sets the desc text, and fills item_factory_coupon_time with "使用时间:" plus StringUtils.longToDataStr2(item.use_time). For a coupon that expired without being used, use_time is probably zero or unset, so the line shows a meaningless date. That is the bug. The fix is to show the validity window, "有效期:" followed by start_time, "至", and end_time, each formatted with the same longToDataStr2. The item already carries those fields.

I'll keep the change inside the expired branch. I won't touch the shared styling or the used branch, because used coupons really do have a use_time worth showing. The comment above the branch also claims expired and used share the use_time line, so it needs updating to say only the time line, button text and stamp differ. I'll keep the grey colour calls so the look stays consistent. A test should bind an expired item and check the time text equals the formatted start–end range, and check the used branch still shows use_time.